Users need a product page they can open straight from a goods id, for example from a shared link. It should show the goods and let them add to cart, buy now, share, and start a group buy when the goods has a group. The existing goods dialog cannot serve that page yet. It reads goods data from its own copy instead of what its base helper holds. A group order cannot say whether it opens a new group. The page cannot read the chosen size, and the dialog's toasts don't match the ones used elsewhere. All of this needs to work so that page can ship.

Right now GoodsDetailDialog reads everything about the goods through goodsEntity. That covers whether the size block shows, whether specs exist, and the detail's stock, price, image, buymax, buymin and stock_num. The group-price check in the spec callback also reads the activity type from it. The new group action listener in the same package instead reaches the goods through helper.entity, along with helper.context and helper.listener on ProductDetailHelper, which the dialog extends. I want the dialog to read the same entity its base class holds. The listener, the product activity and the dialog will then all see one goods object through the shared getInstance. Keeping goodsEntity would leave two references that could drift apart when the singleton is reused for a different product.

The group buy needs one more piece of state. GroupInfo carries groupName and groupId, and that is enough to pick group prices. It cannot say whether this order starts a new group or joins one. I add groupOrderId to it. The listener sets it to "1" when the user starts a group. The order flow downstream probably reads it, and that still needs a look. ButtonConfig gains a type string next to tipText. I expect the listener to use it to tell flows apart, but what sets and reads it still needs to be confirmed in the callers.

The product activity lives in another package and handles add-to-cart itself through onAddCartClick. It probably has to send the width and height the user typed for sized goods, so wide and high become public. changeNum goes from private to package-private, so other classes in the goodsdialog package can step the quantity with the same limit logic instead of copying it. I prefer opening these small pieces over adding getters or moving the purchase logic into the dialog. That keeps the dialog's behaviour as it is.

The toasts move from ToastUtil.showToastViewShort to CommonUtils.showToast. The new activity already uses that, so the whole product flow shows messages one way. The texts stay the same: the choose-spec tip from resources, "请先选择规格", "请输入一个数字", and "限购" plus the limit plus "件".

Some conditions must keep holding. showChangeNumDialog still refuses to open while the goods has specs and selectedSkuId is null. changeNum still stops when buyMax or buyMin is -1 and rejects text that is not a number. When buyMax is 0, the tip still shows buyMaxTotal. Group prices still apply only when groupInfo is non-null, its groupId is non-empty, and the activity type equals "3". The activity passes setGroupInfo(null) for ordinary add-to-cart and buy-now, so those keep the SKU's normal values. The no-spec branch still calls Integer.parseInt on the detail's buymax, stock_num and buymin. Those fields now come from entity, so the activity has to hand in the loaded goods before the dialog shows. Its buttons stay disabled until then, and bindGoods stores the goods first.

A test should check a few things. A no-spec goods fills stock, price and the starting quantity from the entity given to getInstance. A spec goods with group info and activity type "3" shows the group price and stock, while a null group info shows the normal ones. The groupOrderId set by the group listener arrives intact with the order. The quantity controls still disable add at the limit and show the same limit tip.